Sign-up screens currently send nothing to the registration funnel, so analytics cannot see where people drop out while creating an account. Each sign-up step should be reported when it opens: phone entry (marked separately when it follows an OAuth service), the code check (libverify marked separately), name, birthday and password (marked separately in an additional sign-up), the existing-account offer, and the login-password screen when reached from sign-up. The e-mail code check must not be reported as a phone check. The phone → wrong code → name → birthday → password path should produce exactly the expected ordered sequence of funnel events.

Right now DefaultSignUpRouter only opens fragments. Each override is an expression body that builds an OpenInfo and hands it to open, or calls openCheck or another override, and none of them mention RegistrationFunnel. The class comment describes only that it opens sign-in and sign-up screens. So the funnel's NAVGO events never get sent for the sign-up path.

The router is the natural place for these reports. Every sign-up transition passes through one of its methods, and each method already gets the flags the funnel cares about. The fragments would be a worse fit. A fragment's view can be recreated, or it can come back to the foreground after a back press, and that would probably report the same step twice. Reporting at the moment the route is chosen ties one event to one forward navigation. I'll turn the affected overrides into block bodies that report first and then open as before. I'll also update the class comment to say the router reports sign-up screens to the funnel.

Each event depends on an argument the method already has. In openEnterPhone, a non-null sourceOAuthService means the OAuth phone event, and anything else means the plain one. Name, birthday and password pick their additional variant from isAdditionalSignUp. openEnterLoginPassword reports onProceedToHaveAccountCredentials only when fromSignUp is true, because the same screen also serves plain sign-in, which is not a registration step. openExistingProfile always reports. openLibverifyConfirmNumber reports its own lib variant. The overload openEnterPhone(authState, validationSid) and openBaseCheck belong to auth validation, not sign-up, so they stay silent.

There is one trap. openConfirmEmail currently just delegates to openSmsConfirmNumber. If I put the phone-verify report inside openSmsConfirmNumber and keep that delegation, every e-mail confirmation would be logged as REGISTRATION_PHONE_VERIFY. So openConfirmEmail has to call openCheck directly with the same arguments and report nothing, since no funnel screen stands for the e-mail code. The fields argument the funnel methods take is passed as an empty list for now. Filling it with what the previous screen collected is a separate question, and the expected events show it as [].

Other places have to report too, and I'll handle them alongside this. DefaultAuthActivity should report the landing start just before openLanding. DefaultExtraValidationRouter should report the enter-email step. VkCheckFragment should report an incorrect SMS code when confirmPhone fails with the API's wrong-code error, 1110. That check only applies on the phone branch, not the e-mail one. SignUpStrategy also gains a way to store an entered e-mail as both login and email. That probably belongs to the e-mail sign-up path this split prepares for, and it still needs a look when I wire the e-mail screen.

The sign-up test should pin down the exact ordered sequence of funnel events. It starts by draining whatever earlier tests sent. Then it goes: landing start, phone, phone verify, a deliberately wrong code ("0") that must show "Incorrect code" and produce INCORRECT_SMS_CODE, then name, birthday and password, each with prevScreen set correctly. A funnelSteps helper can flatten the stat batches into compact strings so the assertion stays readable. The name/birthday/password filling moves into a shared signUpAs helper for reuse. A separate test should check that an empty phone shows "Invalid phone number" and sends no code. It also matters that no extra event slips in, such as a phone-verify event from an e-mail check.